On the plan detail screen, themes show up in an unpredictable order rather than in the order their projects arrive from the plan data. Themes should appear in the order in which each theme's first project appears, so the layout is stable and matches the source data.

Right now PlanDetailAdapter groups the plan's InterventionProject items by theme id into a HashMap of String to ArrayList. It then walks theme.keySet() to build the node list, with each theme header followed by its projects. A HashMap makes no promise about iteration order. So the order of theme headers depends on how the ids hash, not on the order of the projects, and the existing comment already admits this. Within a theme, the projects keep their order because each bucket is an ArrayList.

The smallest fix is to build the map as a LinkedHashMap. That keeps insertion order, meaning each theme sits where its first project appeared. The declared type can stay HashMap, so the grouping and lookup code needs no changes. I'll fix the comment to match. Sorting the keys would also make the order stable, but it would give the wrong order. If detail.getTheme() is null, the list is still empty. A test should give projects with interleaved theme ids and check that the headers come in first-seen order.